The list-request helper in the base view-model package does not line up with the other request helpers. It is an extension on BaseViewModel. The caller has to supply a result holder. The success callback receives a nullable value. The error callback takes a raw Throwable instead of an ApiException, and it cannot be left out. It also still calls an old accessor for the dismiss-loading info. I want it to follow the same conventions as the sibling helpers so that list loading can be called the same way as the rest.

Right now launchListBody is a public suspend extension on BaseViewModel. It takes a Ref.ObjectRef<T> that the caller must create. It runs the block on IO, waits callbackDelay (or 0), dismisses the inline loading through InLineLoadingViewModel.getDismissLoadingInfo(), and passes the value to success as a T?. It then reports an empty ListResponse using emptyMessage. On failure it clears needShowInlineLoading and calls onFailure with a non-null Throwable handler. The sibling helpers are being renamed to requestData, requestWithDelay and requestWithLoading. Each becomes an internal top-level generic that takes the BaseViewModel explicitly and accepts an optional (suspend (ApiException) -> Unit)? handler. This helper is the one still out of step.

I'll rename it to requestList and make it internal. BaseViewModel becomes an explicit baseViewModel parameter, and the failure path calls baseViewModel.onFailure. The result holder becomes local, since nothing outside needs it. success becomes (T) -> Unit, and errorBlock becomes optional and typed to ApiException. I'll also add a delayedJob: Job? parameter to match requestWithDelay's signature. For the dismiss info I'll use the dismissLoadingInfo property, assuming InLineLoadingViewModel now exposes it; that needs a check. I'm keeping the explicit parameter rather than the extension receiver because the siblings use it, and consistency is the goal here.

The callers in BaseViewModel already hold a Ref.BooleanRef and a delayedJob, so they must switch to the new name and argument order. Tests should pin down four things. The inline loading flag is cleared on both success and failure. An empty ListResponse still triggers the empty-message path. Success waits for callbackDelay. A null errorBlock still routes the failure to the default handling.